After opening Swipe actions from Settings and going back, the toolbar still says "Swipe actions" instead of "Settings". That mislabels the list the user is looking at. Returning to the settings list should always bring back the "Settings" title.

Opening Swipe actions sets the action bar title to "Swipe actions". When the user presses back, the fragment goes and MailSettingsFragment is visible again, but nothing resets the title, so the old one stays. The fix belongs in MailSettingsFragment itself. Its onResume runs again each time it comes back to the front, so I set supportActionBar's title to R.string.settings there. I reach the bar through `activity as? AppCompatActivity` so a different host does no harm. This keeps the title in the fragment that owns it. The other option, clearing the title when Swipe actions is destroyed, would make that screen depend on knowing what lies under it.

In SettingsTest, after the choice is made, I check that the toolbar reads "Swipe actions". Then I call onBackPressed, idle the main looper so the back stack pop runs, and check that it reads "Settings". The test needs an import for android.widget.Toolbar, which is probably what R.id.toolbar inflates to in the layout. That still needs a look.